On the store map, the "searching location .." toast appears when a location fix already exists, and stays silent while the app is actually searching. It should appear only while a search is under way. The new other-store map also needs to draw driving routes the same way this map does.

In the click handler, when mLastLocationFresh is null the code calls startLocationUpdates() and shows nothing. The toast sits in the else branch, so it fires only when a fix is already in hand. That is the reverse of what the message says. The fix is to show the toast together with startLocationUpdates() inside the null branch and drop the else. With a fix already present, the handler then does nothing visible. A test should check that a click with no fix starts updates and shows the toast, and that a click with a fix shows no toast.

The other-store map fragment imports RewardStoreMapFragment and draws routes "the same way". Rather than copy decodePolyline, I make it public static so both screens share one decoder. Going static is only valid if the method uses no instance fields or instance methods. From its start that looks true, but I still need to check the whole body. Existing private calls inside this class keep working. A decoding test with a known encoded string, including an empty one, would pin down the shared behaviour.